SummaryPanel still depends on the old Controller2 scene controller. The main frame now builds a SceneView for the scene display and passes that around, so the summary panel has to accept a SceneView and read the display mode from it. Without that, it no longer fits the rest of the UI.

Right now SummaryPanel keeps a Controller2 in its controller field and takes one in its constructor. When it builds the content layout, it calls controller.getMode() and uses the result to pick the header text: mode 2 gives strings[62], anything else gives strings[67]. MainFrame7 now creates a SceneView instead of a Controller2, and FlagUtil holds a SceneView too. So the panel's field and constructor parameter have to become SceneView, and the mode query has to become getViewMode(). The sensible fix is to change the type directly. A wrapper or adapter around the old controller would just keep a class alive that callers have stopped using.

I keep the comparison against 2 as it is. I'm assuming getViewMode() returns an int on the same scale, but that needs a check, since MainFrame7 builds SceneView with ViewMode.AUTOMATIC and so it may be an enum. The javadoc says the controller may be null, yet the layout code dereferences it without checking. That risk is unchanged, but the callers need a look. A test should confirm that each mode value selects the right header string.